The upload record activity test is flaky. It assumes its picture is the only row in the upload table and reads position 0. When other tests or earlier runs leave their own pictures in that table, the size check fails, or the test reads a different record and gets the wrong path, state or title. The test should find and check its own picture's row, whatever else the table holds, so it stays reliable when it shares state with other runs.

Right now the test builds UploadRecordActivity, takes the first fragment as an UploadFragment, and polls until tab.records is non-empty and the first record's state is 3. Every 25 iterations it calls refreshRecords. Then it asserts exactly one record, that record's path equals pic's absolute path, and state 3. Last, it lays out the RecyclerView at 1000x1000 and reads tvTitle and tvProgress from child 0. Every one of those checks depends on our picture sitting at index 0 with nothing else in the table. The table probably persists across tests or runs, so other pictures show up and the test breaks.

I'll identify our row by value and stop relying on its position. I'll build a LocalUploadRecord from pic.getAbsolutePath() and use contains and indexOf. That only works if LocalUploadRecord's equals compares by path, which I still need to check. If it is identity-based, indexOf never matches and the loop just times out. The polling condition becomes "our record is present and its row has state 3", read through a small helper that looks up the record by index. I'll drop the size assertion because it is exactly the false assumption. The path assertion becomes implicit, since indexOf matched on it.

For the view checks I'll use the same index for getChildAt. With several rows, our row can fall below a 1000-high layout and never get a child view. I'll make the layout taller, 4000, so more rows get bound. This still assumes child index equals adapter position, which holds when nothing is scrolled. The test should still pin down state 3, the "snap_1.jpg" title, and non-empty progress text for our own row.